The expenses screens name their PhotoPicker objects "photoUploader", and the result screen's image method is called "uploadImages". Neither uploads anything. They only collect image paths or URLs and show them in a layout. These names mislead anyone reading or testing the code. The names should say what the code does, and nothing the user sees should change.

In ExpensesApplyActivity the field photoUploader is a PhotoPicker. onPhotosSelected adds each new path to it, but only if photoPaths does not already hold that path, so the two lists stay in step. Then it calls showPaths into photoContainer, and setListener wires it to the activity. ExpensesResultActivity has a method uploadImages that builds a local PhotoPicker from the cost_img URLs and shows them in binding.linearLayout. Its own doc comment already says it "adds... and shows them". Nothing in these paths sends anything over the network, so "upload" is simply the wrong word. I'm renaming the field and local to photoPicker, which matches the type, and the method to showImages. I also need to update the comment in onPhotosSelected that names the field.

This is a rename only, so behaviour stays the same. One catch is that ExpensesActivitiesTest reads the field by its string name through ReflectionHelpers.getField. The compiler won't flag that, so I have to change the string to "photoPicker" by hand. That test should keep checking that the picker's "paths" holds only the expected file after selection. I'll also search the project for any other reflective or string use of the old names.